The Dagger factory for the session Transport binding does not build against the Dagger runtime and javax.inject. Its annotation, its Provider import and its null-check call use names that do not exist there. It should use the standard names so the project compiles and the dependency graph works.

Right now SessionDataModule_ProvideTransportFactory imports an annotation called dagger.internal.e_2 and a Provider from a package named provider. It also wraps the module result in Preconditions.f. It is unclear what these names point to. They are probably not in the Dagger runtime or javax.inject that we compile against, so the class cannot resolve. Sibling factories have the same problem, some importing inject.Provider and some provider.Provider. The fix is to use @DaggerGenerated, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could add small classes under the odd package names instead. I won't, because Dagger's Factory works with javax.inject.Provider, and the component code that builds these factories probably passes that type. I'll do the same across every factory in the other SessionDataModule, ScopeModule, DataBaseModule and FiltersModule classes, and grep for any others still using the odd names. A test should check that a non-null Transport passes through provideTransport unchanged and that a null result from the module throws.